The helper that stands in for RoomDatabase.withTransaction currently runs the DAO block on whatever thread calls it. The real withTransaction runs the block on the database's transaction executor. The helper should do the same, so that threading behaves like the coroutine version and callers, including the main thread, see consistent behaviour.

Today executeInTransaction just calls database.runInTransaction with the block, so the whole transaction runs synchronously on the caller's thread. withTransaction instead hands the transaction to Room's transaction executor. Any caller, such as a view model calling from the main thread, therefore gets different threading than the suspend API promises. That can mean main-thread database access checks firing, or contention with work queued on that executor. I'll keep the runInTransaction call itself, but submit it through CompletableFuture.supplyAsync on database.getTransactionExecutor() and block on get(), so the helper stays synchronous for its callers.

The main edge case is exceptions. get() wraps failures in ExecutionException, and I want the block's own exception to surface, so I rethrow the cause wrapped in a RuntimeException. I fall back to the exception itself when the cause is null, and interruption goes through the same path. A test should check three things: the block runs on a thread other than the caller's, its return value comes back unchanged, and an exception thrown inside it reaches the caller as the cause. I also need to check that no caller invokes this helper from a task already running on the transaction executor. If one does, it would probably block waiting on itself.